The descriptor classes import Apollo's UnionType under an unclear alias, z0_2, and use that alias for both constructor calls and declared types. This makes the union descriptors hard to read and search. The type should appear under its real name everywhere the alias is used.

Today TripsUIExternalRecommendationsPrimerHolder imports com.apollographql.apollo.api.UnionType as z0_2. Its private primer is built with z0_2 from the name and the header and footer descriptors, and the public getter returns z0_2. The alias is only a local rename, so it hides nothing about behaviour. But a reader cannot tell that primer is a UnionType without looking at the import, and a search for UnionType misses the constructor call and the return type. The sibling descriptor files in the same package use the same alias, so I'm renaming them all together and not just this one.

Dropping the alias and using UnionType directly changes no semantics. The constructor arguments, their order and the one-time initialization of primer in the companion all stay the same, and the getter still returns the same cached instance. I still need to check that nothing in these files declares another symbol named UnionType that the plain import would clash with. Compiling the package is the main check. A test could assert that the getter returns the same instance on repeated calls.